The evidence upload screen and the case-materials upload screen have no repository call for uploading their files. They need one that uploads the picked files and registers them with the case. The existing upload paths each carry their own copy of the upload-then-register flow. The registration request also puts several values in the wrong fields: the file type and classification are swapped, and the file path and size are misplaced. I want both screens to upload and register files correctly, to report progress and failure through the callbacks they pass, and to have the existing upload paths behave the same way.

Today, `uploadFileInfo` and the system-file variant in `MainRepository` each build an `UploadFileRequest` inline. They map the caller's parameters onto oddly named fields: caseId goes to attachmentGroup, trialId to attachmentType and fileExtension to groupId, and `uploadFileInfo` also maps fileRemark to sign. Each calls `proxyService`, joins the returned `fullFilePath`s with "|", and hands that string to `sendH5Event` with `cloudClient.uploadMultiFile`. The log upload does something similar with fixed `DefaultUploadConstants` values. It then calls `uploadGmsPaasFails` and emits `EMITTER` only when `response.isSuccess` holds, so otherwise the flow completes empty. Its failures, and those of the after-court call, go only to `logE`.

I now need two more entry points, one for FileUploadActivity and one for FileUploadMoreActivity. Copying that inline block a third and fourth time would make the drift worse. There are already top-level helpers, `UploadFileInfoContinuation` and `uploadSystemFileInfoContinuation`, that upload and then build `FileUploadInfoRequest` entries. I will route all the upload paths through them, so registration happens in one place. The same goes for the witness list and the log upload: each flow body becomes a call to a helper, and the log and after-court `catch` blocks hand the exception to dedicated error-handler objects instead of calling `logE` directly. Whether those handlers still log the same text is something I need to check.

The helpers emit through a `FlowCollector<BaseList<UploadFileInfoEntity>?>`. That forces the public return types of the upload functions to become `Flow<BaseList<UploadFileInfoEntity>?>`. Every collector of `uploadFileInfo` and the system-file upload then has to handle a null element. I need to walk those call sites, because a non-null assumption there would now fail at compile time or, with `!!`, at runtime.

The new `uploadFile` takes nullable strings straight from the activity. So the helper's caseId, userId, tab, secondTab, tabName, isMainEvidence and isLawUploadFlag parameters become `String?`, and the request must tolerate nulls. `uploadCaseFiles` goes through the system-file helper instead, and I apply `orEmpty()` to each string argument there. Both new functions end in a `catch` that passes `localizedMessage.orEmpty()` to the caller's failure callback, matching the existing upload paths. `uploadFile` passes 0 as the final int argument and `uploadCaseFiles` passes 1. All of these calls are long positional argument lists, so I have to match each one against the helper's parameter order by hand. The existing call sites need that same check, since their arguments map to differently named parameters.

The registration mapping itself also needs fixing in the helpers. In `UploadFileInfoContinuation` the positional `FileUploadInfoRequest` call passes `fileId` where `fileSize` belongs, and the rest of the arguments shift along with it. I reorder it to filePath, fileSize, transferPdfUrl, fileName. In the system-file helper the named arguments use `userId`, `fileOrigin` and `fileExt`. I change those to `caseCode`, `filePath` and `fileTagName` (set from the file name), and I swap `fileClassify` and `fileType`, which were crossed.

Tests should pin down three things. First, for each entry point, the `FileUploadInfoRequest` built from a stubbed upload response carries the file path, size, PDF URL and name in the right fields, with type and classification not swapped. Second, null strings from the evidence screen do not throw before the request is sent. Third, a thrown upload error reaches the caller's error callback with an empty string when the message is null. For the log upload, I want a test confirming that a non-success response still emits nothing.